The shared theme colours (background, card background, light gray, primary, primary and secondary text, white) are named in lower camel case. That breaks the usual Kotlin and Compose style for top-level constant values. In the reset-password screen it also gives calls like `.background(background)`, where the modifier function and the colour share a name. I want these colours to follow the standard capitalised naming, and every screen that uses them (reset password, withdraw, navigation and the rest) updated to match. Nothing should change visually or in behaviour. The goal is consistent, readable code.

The forgot-password screen imports seven colours from `com.pelberen.partner.ui.theme`: `background`, `cardBackground`, `lightGray`, `primary`, `textPrimary`, `textSecondary` and `white`. It uses them throughout. They set the column background, the back arrow tint and the "Back to Login" label, and the rounded box behind the logo. They also colour the title and subtitle, the email field's text, container and border, the button container with its spinner and label, and the "Sign In" link. None of this is wrong at runtime. The problem is the names.

These are top-level immutable values, effectively constants. Kotlin and Compose convention gives such values PascalCase names, as the framework does with `Color.White`, and style checkers for Compose projects usually flag the lowercase form. The clearest case is in this file: `.background(background)` reads as if the modifier were passed to itself. It resolves correctly only because one name is an extension function and the other is a property. Renaming the colour to `Background` removes that ambiguity where the two sit next to each other.

I will rename the values where they are defined and update every call site, rather than keeping the old names as aliases that point to the new ones. Aliases would leave two spellings for the same colour, and new code would keep picking the lowercase one. A bulk rename is mechanical and the compiler checks it: any missed reference becomes an unresolved-identifier error, not a silent fallback. For the same reason I am not adding deprecation shims. The names are internal to the app, so there are no outside callers to protect.

Other screens import the same names and must change together. The withdraw screen uses `primary`, `textSecondary`, `textPrimary` and `cardBackground` in its dialog, button and top bar. The withdraw column content uses the lowercase colours for its label, placeholder and field colours. The navigation file imports them too. The navigation work also brings in `Background` and `White` for a new update screen, and it probably needs a separate look because it changes how the session user is read. The other consumers need a project-wide search. A match only counts if it is an import from the theme package, not a local variable that happens to share a name.

Some cases need care. After the rename, `White` must not clash with `Color.White`. It should not, because the framework value stays qualified by `Color` and ours is imported explicitly, but I will check for wildcard imports that could make either one ambiguous. The same applies to `Background` and `Primary` if any file also imports names like that from Material. In this screen the Compose `background` modifier import stays, and only the colour argument changes name. Colour values, font choices, sizes and padding all stay exactly as they are.

The main test is a clean build: any leftover lowercase reference fails to compile. After that, existing screenshot or UI tests for the reset-password, withdraw and navigation screens should render the same as before. If there is a lint rule for top-level property naming, it should pass on the theme package with no exceptions left for these colours.